The utility class can resolve a color from a custom theme, but nothing resolves a drawable from a theme other than the context's own. Callers need a drawable attribute read against a given style resource, and they need null back when the attribute is not defined.

DrawableUtils already has resolveThemeColor, which reads a color attribute against a specific theme, and I want the same for drawables. The context's own theme is not enough here. The attribute has to be resolved against a caller-supplied style resource, so I wrap the context in a ContextThemeWrapper with that themeResId and take its Theme. I call resolveAttribute with resolveRefs set to true so that a reference chain ends at a real resourceId. Then I load the drawable through ResourcesCompat.getDrawable, passing that same theme, so any theme attributes inside the drawable resolve consistently.

When the attribute does not resolve, I return null instead of a fallback. A ColorDrawable fallback, like the tinting helper uses, would hide a missing attribute from the caller. A test should cover both cases: an attribute the theme defines returns a drawable, and an undefined attribute returns null.